AuxManager is out of step with the current conference-sharing APIs. It still takes the cast share state type from the castshare package, but share state now lives in the conf.share package as ShareType2. It also calls old methods on RenderManager and ScreenShareManager. AuxManager should report data-conference join, share start and passive share stop through the current APIs, so that cast and screen-share state stay correct on both smart rooms and other client types.

Today AuxManager imports CastShareState. It passes CastShareState.TYPE_START when a data share starts successfully and CastShareState.TYPE_PASSIVE_STOP when sharing stops passively. changeCastShareState sends the state to CastShareManager.onCastEvent for the smart rooms client type. For every other client type it sends the state to ScreenShareManager.updateCastShareState. After the data conference joins and confInstance starts, it calls RenderManager.onDataConfJoined. The share-state type and these manager entry points have moved, so AuxManager has to follow.

I'll switch the import to conf.share.ShareType2 and change the changeCastShareState parameter type to match. Both call sites will pass ShareType2.TYPE_START and ShareType2.TYPE_PASSIVE_STOP. The non-smart-rooms branch will call ScreenShareManager.onShareStateChanged, and the join path will call RenderManager.setSharePreview. I'm keeping the client-type split and the method name changeCastShareState as they are, so outside callers keep the same name. Only the argument type changes, and those callers still need a look so they pass ShareType2. I also need to confirm that CastShareManager.onCastEvent accepts ShareType2. I'm assuming ShareType2 defines the same two constants with the same meaning, and that setSharePreview covers what onDataConfJoined did at join time; I should check both.

In the passive-stop path, the smart rooms check decides whether stopShareScreen runs, and changeCastShareState is still called after it. That ordering stays. A test should check three things. On the smart rooms client type, start and passive stop reach CastShareManager with the matching ShareType2 values. On other client types they reach ScreenShareManager.onShareStateChanged. Joining the data conference triggers setSharePreview.